The key handlers in MenuScreen and the other screens check raw numbers, 111 and 4, for Escape and Android back. Readers have to trust a comment to know what those numbers mean. Make the key checks readable on their own, with no change to how any screen behaves.

In MenuScreen's keyDown, the condition is keycode == 111 || keycode == 4 && canExit. Because && binds tighter than ||, Escape gets through whatever canExit holds, and back needs canExit. Either key then opens the dialog only when screenState is 0. The comments already describe this precedence, but they talk about "keycode 111", so the meaning sits in prose and not in the code. I'll switch to libGDX's named constants, Input.Keys.ESCAPE and Input.Keys.BACK, which should stand for those same values, and import com.badlogic.gdx.Input. I'll reword the comment to say Escape.

I'm keeping the operator grouping exactly as it is, with no parentheses added. Wrapping the || would make Escape depend on canExit, and that would change behaviour. The other screens use the same numbers: RunnerScreen, RunnerScreen2, RunnerScreen3, ShopScreen, EventScreen, GameScreen and GameModeScreen. They get the same substitution, and any comments that only decoded the numbers go away. A test should confirm that Escape still opens the dialog while canExit is false, and that back is still ignored in that case.